The shared module's field for the selected item's title (currently `设置KEY`) has an unclear name. This file's list-item click handler reads and writes that field. It should use a readable English name, matching the English names the rest of the shared module is getting, so the code stays consistent.

Today the click handler `iA8CFACA6D1C0A1FDAFE2219D149EE80$表项被单击` stores the clicked item's title in `CommonModule.设置KEY`. It stores the item info in `CommonModule.播放地址` and then passes both values to `壹壹_视频播放器1.开始播放` with the flags true and false. The comment says these values live in CommonModule so the -1 state callback can open the same address, so other code reads the key too. Related code is already moving to readable names: a shared-module reference becomes `CommonModule`, and one of its fields is already `pageTitle`. `设置KEY` should become `settingsKey` in the same way.

This is a pure rename. I change only the field name and keep `播放地址` as it is, so the behaviour stays the same. The field declaration in CommonModule must change together with every other reader. That probably includes the -1 state callback, which I still need to check. After that, a project-wide search should find no leftover `设置KEY`. To test it, clicking an item should store its title in `settingsKey` and start playback with the same key and address as before.